The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in a cast to their own type. The call already returns the right type, so the cast is noise that triggers redundant-cast warnings. It should be cleaned up across all bindings without changing behaviour.

In HeaderWallAudioBinding, the four-argument `inflate` returns `(HeaderWallAudioBinding) android.databinding.DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type, inferred from the assignment target, so the compiler already knows the result is a `HeaderWallAudioBinding`. The explicit cast adds nothing and gets flagged as redundant. The same pattern repeats in the other bindings, such as SeriousBinding, ProfileBinding and AudioPostBinding. Some of them, like FragmentWallBinding, even pass an explicit type witness and cast on top of it.

I'll drop the cast and return the call's result directly. I'll keep the fully qualified `android.databinding.DataBindingUtil` here, and any type witnesses elsewhere, so the change stays minimal. This compiles to the same check, so runtime behaviour should be unchanged. A test isn't really needed beyond a clean build. A quick inflate of one binding would confirm the returned type is still correct.